Toggling the app's call-provider (phone) account from the settings screen can fail because enabling or disabling it throws a checked exception, and every caller has to deal with that. It should become a plain call: a failure gets logged, the settings screen carries on, and nothing breaks.

Right now ClientSingleton.setPhoneAccountEnabled declares throws Exception and passes it straight through from ConnectionServiceController.setPhoneAccountEnabled. Every caller therefore has to wrap it or declare the exception itself. That probably includes the settings fragment that the new SettingsActivity hosts, since the activity calls checkedPhoneAccount after request 1101. A toggle that fails should not bubble up into UI code or take down the settings flow. The class already has errorToLog, so I'll catch the exception inside the method, log it, and drop the throws clause. Keeping the throw and making each UI caller catch it would spread the same boilerplate around for no real gain.

One edge case: a caller that used the exception to learn that enabling failed now gets no signal. If it needs the real state, it should read the account status afterwards; the nearby method documented as "registered and the user enabled it" seems meant for that. Callers that still wrap this call in try/catch need a look, because a catch of Exception around a call that no longer throws one still compiles but is dead. A catch of a narrower checked type would no longer compile. A test should check that the call does not throw and leaves the settings screen working.